If a handwriting model download is requested while the availability check for the same language is still running, the request is silently dropped. The check reports the model as not downloaded, and the model then never downloads. A download requested during a check should still happen once the check finishes, unless the check finds the model already present.

Right now `check()` sets the tag to `State.Downloading` while `isModelDownloaded` runs, then sets `Ready` or `NotDownloaded` (or `Failed`) when the query returns. `downloadOne()` returns early for any tag in `Downloading` or `Ready`, which is meant to stop duplicate downloads and timeouts. Because of that guard, a download request that comes in during the check looks like an active download and is ignored. Making `check()` use a different state would affect listeners. Instead I track in-flight checks in a ConcurrentHashMap keyed by tag. The value is false at first and becomes true when a download was asked for. In `downloadOne`, `replace(tag, true)` is atomic and changes the value only if the key exists, so a non-null result means a check is running. I record the request and return.

When the check completes, on success or failure, I update the state and then `remove` the entry. If the removed value is true, I call `downloadOne`. If the model turned out to be downloaded, the state is already `Ready` and the guard skips it. If the check failed, a real download attempt is the right follow-up. A test should start `check()`, request a download before the query returns, and confirm that exactly one download starts after `NotDownloaded`, and none starts after `Ready`.